Building an update-customer-personal-info response crashes when the body is empty, blank, or not valid JSON. Gson returns null or throws, and the code then calls setStatusCode on it. Callers should always get a response object carrying the HTTP status code, even when the body cannot be parsed.

Right now the factory method passes jsonString straight to gson.fromJson and then calls response.setStatusCode(statusCode). There are two ways this fails. If the body is empty, Gson returns null and the setter throws a NullPointerException. If the body is malformed, fromJson throws a JsonParseException, which escapes to the caller. In both cases the status code, which is often the only useful information on an error reply, is lost.

I'll catch JsonParseException so it counts the same as a null result. In either case I'll fall back to a fresh UpdateCustomerPersonalInfoResponse before setting the status code. The class declares no fields of its own, so an empty instance loses nothing beyond whatever inherited fields the body would have filled. I am keeping the catch narrow rather than catching all exceptions, so that real programming errors still show up. The sibling response classes that extend AbstractSDLResponse probably share this pattern and are worth checking. Tests should cover a null body, an empty string, and malformed JSON, and each should return a non-null object with the given status code. A valid body should still populate the inherited fields as before.